The display helper offers a `refresh()` method that only forwards to `redraw()`. The extra name is redundant and makes call sites inconsistent. The toggle handling in Metrics should repaint the display directly through the single redraw entry point, with the game's behaviour unchanged.

In Metrics, both branches of the ProgressTracker toggle start with the same steps. They flip `ProgressTracker.toggled`, set `flags[4]`, and then call `game.Nothing.main.gameCanvas.display.refresh()`. That `refresh()` does nothing but call `redraw()`, so it is an alias with no logic of its own. I'm removing `refresh()` from the display class, which means these two call sites have to call `redraw()` directly or they won't compile. Keeping the alias would be the smaller change, but two names for one action invite drift, and the wrapper adds nothing.

Behaviour should be identical, because the call now reaches the same method without the extra hop. The neighbouring `upgrades.refresh = true` is a field assignment on a different object, not the removed method, so it stays as it is. I still need to search the whole project for any other `display.refresh()` callers. A check that toggling on and off still repaints, and still sets `flags[4]` to 1 and then 0, would pin this down.